DqObject no longer compiles against the rest of the core package. The types it uses have been renamed or merged. The unit type is now DQUnit. Property values are DataValue, not PropertyEntry. Requests arrive as AbstractMessage, not DqCommand. The value dispatch methods that used to sit on StateTracker now live on DQManager's MAIN_INSTANCE. DqObject has to catch up so the package builds again and object events keep reaching the central dispatcher and the object's listener. Connection handling, unit tracking and callback behaviour should stay exactly as they are.

DqObject keeps a HashSet of units. It connects and disconnects each one, logging any failure. It tracks whether all units are idle, and it forwards unit errors, status changes, property values, raw data, property updates and request results. For values, data, property lists and requests, it first hands the event synchronously to a central dispatcher, StateTracker.MAIN_INSTANCE. Only then does it post to its listener on the handler thread. Throughout, it refers to DqUnit, PropertyEntry and DqCommand.

The surrounding code has moved on. DQManager now declares dispatchValues, which takes a Map<DqProperty, List<DataValue>>, and dispatchPropertyList, which takes a List<Pair<DqProperty, DataValue>>. CoreLogic works with DQUnit and DqObject. StateCallbacks passes AbstractMessage and DataValue. DqObject's signatures no longer match, so the cause is a plain type mismatch left over from the rename. No behaviour change is involved.

My plan is a mechanical rename inside DqObject. DqUnit becomes DQUnit in the field, the loops in connectUnits, disconnectUnits and allUnitsIdle, addUnit, onUnitError and onUnitStatusChanged. PropertyEntry becomes DataValue in onPropertyValuesReceived and onPropertyUpdates. DqCommand becomes AbstractMessage in onRequestResult and onRequest. Every StateTracker.MAIN_INSTANCE call becomes DQManager.MAIN_INSTANCE. An alternative would be to keep the old names as aliases or adapter types and translate at the boundary. I don't want that: it would carry two names for one concept and add conversions on every value event. The rest of the package has already committed to the new names.

The ordering matters and I keep it as it is. The central dispatch still happens synchronously before the listener runnable is posted, and the existing comment in onPropertyValuesReceived says exactly that. The timeout special case in onUnitError stays keyed on error.code == 4. connectUnits still returns true even when every unit fails, and allUnitsIdle still returns true for an empty set. DQManager.dispatchValues logs each entry and requires a non-null list per key. onPropertyValuesReceived already iterates the same map before dispatching, so a null list would throw in DqObject first. That is unchanged either way.

There are things to check elsewhere. DQManager also needs dispatchData and dispatchRequestResult, and I still need to confirm that dispatchRequestResult takes an AbstractMessage. DQUnit must expose connect(), disconnect(), the connected field and unitId as DqUnit did. DataValue needs getText(), which DQManager's logging already uses. Code that builds DqCommand or PropertyEntry instances for these callbacks has to switch types too. The listener in DqObject is probably the ObjectCallback interface, whose method names changed as well. So the runnables posted here may need their calls updated, and that needs a look. Imports for StateTracker, DqUnit, PropertyEntry and DqCommand should go if nothing else in the file uses them.

For tests, I want to pin down the ordering and the routing. After onPropertyValuesReceived, onDataReceived, onPropertyUpdates and onRequest, the DQManager listener should see the event before the object's listener does. The map or list passed through should be the same instance. Unit bookkeeping needs coverage too: addUnit followed by onUnitStatusChanged for a contained DQUnit, and a unit not in the set being ignored. allUnitsIdle should still return true for an empty set, and onUnitError with code 4 should keep its timer behaviour.